The RTP/RTCP payload size of 1386 bytes is written as a bare number in many places. It sets the fragmentation base length in the audio channel, the size of every RTCP buffer it allocates, the length passed when building RTCP packets, and the packet buffer size in MediaSession. Since nothing ties these together, changing the maximum payload means hunting down each copy, and missing one leaves sender and buffers disagreeing. The limit should be defined once, in a single named place, and used everywhere it appears. Behaviour should not change.

Right now RtcpAudioChannel uses the literal 1386 in several jobs. When it fragments a NAL unit it computes baseLen as 1386 minus headerSize and compares the unit length against that. Each RTCP command branch allocates its buffer with allocateRtcpBuffer(1386): the five-string registration payload, the timestamp-prefixed commands including 37, the queued voice frames for 38, and the empty lock-info request. The final buildRtcpPacket call also receives 1386 as its length. MediaSession declares packetBufferSize as 1386 too. These are all the same idea, the maximum payload one packet can carry, but the code doesn't say so.

The risk is that they drift apart. If someone lowers the payload size to fit a smaller MTU and misses one spot, the fragmentation threshold, the buffer capacity and the length given to buildRtcpPacket stop matching. A buffer smaller than what the code writes into it, or fragments sized against a different limit than the packet builder expects, would fail far from where the edit was made. So I want every use of this number to point at one definition, a constant on PoaConst named RTP_MAX_PAYLOAD_SIZE, which I'll set to 1386.

I could use MediaSession's packetBufferSize instead, since RtcpAudioChannel extends MediaSession and the field is already there. But it's an instance field named for one purpose, a packet buffer. A static constant on a shared constants class reads as a protocol limit, works from code that isn't a MediaSession subclass, and lets packetBufferSize itself be defined from the constant. So MediaSession changes as well, and packetBufferSize stays a public final int with the same value. I'm not adding a configuration setting. The goal is one source of truth, not letting the value change at runtime.

The value has to stay exactly 1386, so fragmentation boundaries, buffer capacities and packet lengths don't move. I'll only replace the occurrences that mean "maximum payload size". Any 1386 elsewhere in the project that means something else, if there is one, needs a look before I touch it. I should also check whether other classes, such as a video channel or the receiving side, use the same literal and should reference the constant too. A mismatch between sender and receiver is exactly what this is meant to prevent.

For tests, I want to pin down that nothing observable changes. A NAL unit of exactly baseLen bytes still isn't split, and one a byte longer is. RTCP packets for commands such as 37 and 38 and the lock-info request come out the same size and layout as before. packetBufferSize still equals the payload constant. A small test asserting that the constant is 1386 would also catch anyone changing it without thinking about the peers on the other end of the wire.